In the preview screen, the private helper that builds the parameter map for publishing and for both contract requests has a generic name that says nothing about what it builds. Readers of the click handler and the comments throughout the class have to open it to learn that it assembles the publish ("push") parameters from the request model. I want that helper to carry a name that says it builds the push parameters, with every caller and every comment that refers to it kept in step. The map's contents and which requests use it must not change.

Today the activity builds its request parameters in one private method, getParams, which reads pushRequestModel and fills a HashMap<String,String>. It starts with stockagentcode from the model's agent code. Numbers become strings by concatenation, except five price fields that go through AppUtil.format1, and driverCaptainStockQrIds is left out when stockQrIds is null or empty. The same map feeds presenter.pushData from the send button and presenter.getContractBefore from the two contract links, with "0" for the brokerage-fee contract and "1" for the deposit contract.

The trouble is only the name. "getParams" is generic enough that at the call sites it says nothing about which parameters are meant. It could easily be taken for a general hook rather than the publish payload. Naming it getPushParams ties it to pushRequestModel and to pushData, which is what it actually serves.

I am keeping it a single method rather than splitting it into a send builder and a contract builder. The comment on the send branch says the shared map is deliberate: the contract the user previews must match what gets sent. Two builders would invite drift between them. Inlining the map at each call site would have the same risk and repeat a long block three times. A rename leaves all of that intact.

Because the method is private, its callers should all sit in this class: the btn_send case and the tv_jjf and tv_bzj cases in the click handler. I will still search the project for any other reference to be sure. The name also appears in prose in several places, and those must follow or they will point at something that no longer exists. These are the class header comment, the javadoc on pushRequestModel noting that this method and getDataSuccess both dereference it without a null check, and the two comments in initData about a null or empty stockQrIds being skipped. The body of the method is not touched, so the map keys, the formatting of the price fields and the conditional omission of driverCaptainStockQrIds stay exactly as they are. The isContract and title assignments before each contract request also stay.

A test here should pin down behaviour that must not move. For a given PushRequestModel and stockQrIds, the map passed to pushData should equal the one passed to getContractBefore. The contract calls should still carry "0" and "1" for the brokerage-fee and deposit links. When captainListJson is absent, or yields an empty list, the map should have no driverCaptainStockQrIds entry. A compile across the project will confirm no stale reference to the old name remains.